The Orders tab misbehaves in two ways. When the history (days) request fails or a search reloads the lists, the new-orders section either stays hidden or shows stale rows. A later relayout, such as the keyboard closing, can then find the lists out of step with their data. Order times also display in 12-hour form, so an afternoon order at 15:30 reads as 03:30. The new orders should always appear, reloads should be consistent, and times should use the 24-hour clock.

In the refresh path, Fragment_Main_Order replaces mOrderStoreListHistory with a fresh JSONArray and calls PageDataNews. Neither OrderList_Adapter nor OrderHistory_Adapter is told about the change, so until the next notify, the list views still describe the old data. Relaying out the list in that window is what the search-again case hits. I'll notify both adapters right after the reset. In the news callback, rows are appended to mOrderStoreListNews, but the code I'm looking at never shows linNewOrder, notifies the adapter or resizes mlvOrderList there. Showing and sizing probably happen later, on the days request's success path, which would explain why a failed days request leaves the new orders unseen. So once the news rows are appended, I'll make linNewOrder visible, notify OrderList_Adapter and call APPUtils.setListViewHeight. That runs before the empty-list toast, so the section shows even when it is empty. The "hh" pattern in the Create_Date format is the 12-hour field, so it becomes "HH". The substring(5) that cuts off the year still works because the length does not change.

Fragment_Main_Home and Dialog_ReplaceStore replace their arrays the same way without notifying, and the home list uses the same date format. Both need the same fixes. Tests should cover three things. First, a failed days request still shows the new orders. Second, searching twice with relayouts ends with the history adapter holding its full page. Third, a 15:30 Create_Date renders with "05-06 15:30" in both lists.